When a paged request for notarial data fails, or succeeds but takes the path that doesn't clear the adapter's loading state, the list stays marked as loading. Scrolling then never asks for the next page again. Every response, success or failure, should leave the list able to request more.

Right now `NotarialDataCallback` clears `activity.adapter.loading` in only one place: near the end of the success branch in `onResult`, after the data has been handed to `setData`. `onError` calls `hideLoading` and shows a toast, but it never touches the flag. `onResult` also has other branches, including one where the network check fails and another under the message check. As far as I can tell, those return or fall through without resetting it. So any failed or odd response leaves `loading` true, and the scroll listener, which probably checks that flag, stops asking for more pages.

The loading indicator already has a "hide first" pattern. I'll copy it for the flag: reset it right at the start of both `onError` and `onResult`, next to `hideLoading`. That covers every branch without hunting down each exit. The existing reset at the end of the success branch turns redundant but does no harm, so I'll only update its comment to say "every answer". A test should check that after an error callback, and after each non-success result, the adapter's `loading` is false.